The global-layout listener's switch branches are cluttered with single-use locals that hold a value for exactly one line and are then passed straight into a call or assignment. Examples are the title height, the player view being attached to its container, the rendered event sent to the client, the signal sink, and the two halves of the split subtitle text. They add noise to an already dense method and make the real logic harder to follow. I want these branches tidied so each value flows directly to where it is used, with behaviour left exactly as it is today.

The listener handles several owners in one switch. In the title case it reads the title view's width and height into `titleController` before detaching the view. Later it attaches `playerView` to either `overlayContainer` or `container`. In the reel watch case it logs event 63 and sends a `RenderedEvent` through the client. In the browse feed case it marks the first-render startup signal once. In the text case it splits a label on a bullet separator and distributes the two parts. Most of these steps first copy a value into a local (`height`, `player`, `renderedEvent`, `signalSink`, `s`, `s2`) that is read exactly once on the following line.

Nothing here is broken. The need is readability. Each of these temporaries doubles the line count of its step without naming anything the expression doesn't already say. Inlining them is the minimal change. Collapsing the whole `((TitleController)this.target)` cast chain into one typed local per case, or restructuring the switch, would tidy more, but it touches much more code and makes it harder to confirm that behaviour is unchanged. I'll keep the scope to locals that are written once and read once.

I have to check that inlining preserves evaluation order and timing. `titleView.getHeight()` must still run before `container.removeView(titleView)`, and it does, because the assignment stays on the line just before the removal, as the existing comment requires. I'm leaving `width` alone, since the comment about reading size before detaching sits next to it. For the player, `((TitleController)this.target).playerView` is re-read after the assignment above it, which is the same field value the local held. For the startup signal, the read of `startupSignalManager.signalSink` stays inside the `compareAndSet(false, true)` guard, so only the first caller marks `STARTUP_SIGNAL_FIRST_BROWSE_FEED_RENDERED`. `new RenderedEvent()` is still constructed right at the send, after `logEvent(63)` and before the latency tracer's "cpt" mark. The array indices stay behind the `array.length == 2` check.

Other locals in these branches, such as `frameLayout`, `videoContainerLayout`, `layoutPeer`, `observer`, `tracer`, `textView2` and `textView3`, stay as they are. They're either reused or help with the casts. No other file depends on method-local names, so nothing else needs to change.

Tests should pin down the behaviour that must not move. The title height should be recorded before the title view is removed. The player view should land in the overlay container when one exists and in the main container otherwise. One `RenderedEvent` should be sent per reel render. The startup signal should be marked exactly once even when several listeners share the manager. A bullet-separated string should split into the two text views only when it yields two parts. Existing tests for these paths should keep passing without edits.